The fragment classes reach their host activity, context, resources and view lifecycle owner through short, meaningless method names such as l(), p0(), q0(), o(), x() and F(). A reader has to know by heart which of these may return null and which throws. The picker dialog and the other screens should call the standard, self-describing fragment accessors instead, with no change in behaviour. The code would then be readable, nullable and non-nullable lookups would be obvious at each call site, and future edits would be less likely to get them wrong.

In the picker dialog, onActivityCreated fetches the activity through l() and checks it for null. It then takes the application from p0(), which the nearby check message names as requireActivity().application. onCreateView builds TimerSettings from q0(), which its check message calls requireContext(). Both toast branches in the confirm handler, for zero duration and for zero rounds, get a context through o() and skip the toast when it is null. Those null checks and the labels in the assertion messages tell me what each short name means: l() is getActivity(), p0() is requireActivity(), q0() is requireContext(), and o() is getContext().

I plan to replace each call with the accessor it stands for rather than add local wrapper methods with clearer names. The standard names already tell a reader whether the result can be null, and they match the strings already passed to Intrinsics. Because each replacement is the same method, behaviour should not change. A null activity still skips ViewModel setup, a null context still suppresses the toast, and a missing context in onCreateView still throws as it does now. The validation rules stay as they are: zero minutes with zero seconds is rejected with a toast, and a rounds value equal to DEFAULT_SELECTION shows its toast.

The same substitution has to happen elsewhere. SettingsFragment, MainFragment, WorkoutLogsFragment, WorkoutLogDetailsClickListener, MainClickListener and WorkoutLogsClickListener use the same short calls, plus x() for resources and F() for the view lifecycle owner in LiveData observers. Other files probably need the same pass. A test should confirm that the picker still rejects a zero selection with the correct toast string, that it still closes on valid input, and that the observers stay tied to the view lifecycle.